Several names on the welcome screen's startup path are unclear. A presenter method is called `start2`, a notification helper is called `cancelAll2`, and some constructor and interface parameter names say little. They should be renamed to describe what they do, so the startup flow is easier to read and maintain. Behaviour should stay the same.

In `WelcomeUI`, startup calls `NotificationHelper.cancelAll2(this)`, and `requestPresenterLoad` clears pending handler messages before calling `presenter.start2()`. The "2" suffixes don't tell a reader what these calls do. I'm renaming them to `cancelAll` and `requestStart`. The comment in `requestPresenterLoad` names the method, so I update it to say `requestStart`. In the presenter I also rename the `mActivity` constructor parameter to `netView`, because it is a `BaseNetView`. The `WelcomeView` callback parameters become `isError`, `success` and `time`.

These are pure renames, so every caller has to change with them. That includes the pipeline test that calls the notification helper, and any other callers, which I still need to look for. One edit in the presenter is not a rename: the permission prompt switches from `createLoadingDialog` to `createMessageDialog`. I'll check that this is intended and that `DialogFactory` accepts the same arguments there. The existing test should keep showing that notifications are cleared after the renamed call.